The shared periodic runnable that drives the banner carousel, the classic Bluetooth wait loops, the recorder timer, status polling and the auto-connect checks no longer matches the activities and services it reaches into. It calls members under names that the surrounding classes do not use, so the module does not build. The runnable should work with those classes as they now stand: the same intervals, timeouts, log and diagnostic messages and stop conditions, reached through the right members. Until this is fixed, none of the screens that rely on these timers can be built or tried.

PeriodicTaskRunnable is one switch over a case number. Each case casts the activity it was given and then does one tick of work. It might advance a pager, check whether a classic Bluetooth address is paired, update a mm:ss timer, or refresh a status, and then it reposts itself on a handler. Most cases reach straight into the activity's fields and helpers. Any renaming in those classes therefore breaks this file, even though its own logic is fine.

The classes around it now use different names. RecorderControlActivity uses isRecording, recordingStartTime and handler, and RecordToggleClickListener already uses those names, so case 8 has to read them in place of running, startTime and timerHandler. DeviceSelectActivity now exposes waitingClassicBluetoothResult, pendingClassicBluetoothAddress, classicBluetoothWaitStartMs and uiHandler as package-private fields. Case 4 should read and write those directly, since the getters and setters it uses now are probably gone. The ready-check and the guide dialog in case 4 are now called checkClassicBluetoothReadyAndContinue and showClassicBluetoothGuideDialog. On the manager returned by getSystemBluetoothManager, the pairing query is isPairedAddress and the SCO flag is audioConnected. The two ViewPagers expose setCurrentItem(int, boolean) in place of the unclear b. EyeMassagerActivity's static manager is lastManager. DeviceActivity's timeout dialog is showClassicUuidDialog. The dialog styling helper on AppUtils is styleDialogWindow. PermissionHelper now lives in the compat package, so the import changes as well.

I am keeping this to a pure retargeting and will not restructure the runnable. I could go the other way and add back the old accessors on DeviceSelectActivity, or put aliases on the managers. That would mean two names for the same state and would undo the field exposure the activity just made for this runnable and its listeners. Reading the fields directly matches how cases 2 and 3 already treat ConnectDeviceActivity and DeviceActivity. In case 10 the local that reads ScreenEarphoneActivity.DEFAULT_STATE is never used, so I am dropping it rather than chasing whatever that constant turned into.

The behaviour has to stay exactly as it is. Case 4 still exits early when the activity isn't waiting, when the address is null, or when the continue check succeeds. A paired address still restamps the start time and polls again after 500 ms. At 15000 ms or more it logs, marks the classic timeout, removes its own callbacks and shows the guide. Case 1 still wraps with modulo and reposts every 3 seconds. The product carousel still advances without wrapping while the real count is above one. Case 8 still formats whole seconds as %02d:%02d and reposts every second only while recording. None of the Chinese log or diagnostic strings change. I also need to check one thing in case 5: the value taken from lastManager must still be an EyeMassagerCommander, or the local's type has to follow it.

Other call sites of the old names probably need the same treatment, including isBonded, scoConnected, applyDialogWindowStyle and the permission package. I will check those across the project once this file compiles. I also need to confirm that ActionClickListener4's codes 16 and 6 are unchanged.

A test for case 4 should drive it with a fake manager. Paired should lead to a restamp and a 500 ms repost. Unpaired past 15000 ms should lead to removeCallbacks and the guide dialog. Clearing waitingClassicBluetoothResult should stop the loop. For case 8, a start time 125 s in the past should render 02:05 and schedule a repost, and isRecording false should schedule nothing.